Protocol type codes such as "8000", "8015", "1001" and "2001" are typed as bare string literals in many places, both when building requests and when reading responses. These codes should be defined in one place and referenced everywhere, so a code changes in one spot and typos can't silently break parsing.

In the coupon window, rg_WangLaoFangWenLei_string_QingQiuChengGong reads the response body under the hard-coded key "8015" and then pulls the "dataoA" array. The same pattern repeats across the app. The startup class sends type "8000" and reads "8000" back out of rg_ShuJu_ChuShiHuaShuJu, and the home window and order-management window read it again. The knowledge page uses "1001" and "2001". Nothing ties the request code to the response key. A mismatch in any one spot would only show up as an empty list at runtime.

I'll add rg_QuanJuXieYiTou in com.SolviDex with named constants. In this file the "8015" lookup becomes rg_XieYiTou_JieKou_QuYouHuiQuanLieBiao. The other callers switch to the matching constants and get the import. The constant values must be exactly the old literals. Callback tags like 1001 are ints, not protocol codes, so they stay as they are. A check should confirm each constant equals its old string and that coupon parsing still counts keyong and guoqi the same way. I still need to look for the code that sends the "8015" request and switch it too.